On the order confirm screen, tapping submit still sends the order when goods are present but no delivery address is chosen, or when an address is set but there are no goods. Such an order should be blocked. If the address is missing, the user should get a short prompt asking them to select a delivery address. The invoice stays optional.

Today the submit click handler reads orderInfo from the child OrderDetailsFragment. It skips submission only when all three are missing at once: invoiceVO is null, goods is null or empty, and addressId is null or blank. So an order with goods but no address still goes through. An order with an address but no goods also goes through. The combined condition is simply wrong. Goods and an address are required, and the invoice is not. I'll reverse it to bail out when either goods or addressId is missing, and drop invoiceVO from the check entirely.

A silent return would leave the user puzzled, so when addressId is blank I show a ToastUtils short message "请选择收货地址". That needs the ToastUtils import. Missing goods probably can't happen from a normal checkout, so it just returns. Tests should cover two things. A checkout with an address and a special invoice submits and stores the invoice fields. A checkout without an invoice still submits.